When an electrode-contact error occurs and the serial-port screen is enabled, the external display can show the literal text "null" followed by 接触异常. This happens for unrecognised electrode combinations, and possibly before any pair is known. The screen should always show readable error text.

Right now, when the error layout is shown, the code sends mErrorInfor + "接触异常" to the serial-port screen through sendGbkText(4, 2, …). getErrorInfor maps bytes 5 and 6 of a contact-result frame to a pair name such as "右脚-左手". For any combination it doesn't list, it returns null. String concatenation then turns that null into "null", so the screen shows garbage, while the on-device mTextView_Error shows the message normally.

I'll fix this in two places. First, getErrorInfor returns an empty string instead of null for unlisted combinations, so the screen shows just "接触异常", and I'll update its doc comment to match. Second, mErrorInfor may still be null if no contact frame has been parsed yet. The field starts out unset, and I should confirm where it is assigned. In that case I fall back to the same message the error layout shows. Any other caller that tests getErrorInfor's result for null needs a look, because that check no longer triggers. Tests should cover three things: an unlisted byte pair returns "", a null mErrorInfor sends message, and a known pair still sends its name plus 接触异常.